The listening player's notification shows the current word with a line of what the player is doing, such as its stage. On the lock screen the word's reading, and which source is playing, are more useful. The notification should show the word, its kana reading, and the source title.

Today buildNotification reads the playback state, picks the word at currentIndex, and sets the title to the word's displayForm, falling back to the active source's title. The content text is state.stage.label, which tells the listener about the player's internals rather than about the word. What helps a learner with the phone locked is the reading, so the content text becomes word.readingKana. The source title goes into the sub text, so it stays visible when there is a word. Otherwise it only appears as the title fallback.

Edge cases: with no word at the index, readingKana is null and the line is simply left empty, while the title still falls back to the source title. The source then appears twice, which is acceptable. I update the doc comment to match. A test should build the notification once a word is current and check that the title, text and sub text are the display form, the kana reading and the source title.